The preview renderers still point at the old homes and names of shared drawing and bitmap helpers. These include the widget bitmap renderer in the `drawing` package and the `AppUtils` asset-loading and rounding calls. The clock preview also still calls a scaling helper by an outdated name. Those helpers have been moved and renamed elsewhere, so this file no longer compiles. The clock preview needs to build and render exactly as before against the current helper locations and names.

The clock preview renderer imports `WidgetBitmapRenderer` from the `drawing` package. It sizes its dial with `ThemeSelectionListener.scaleValue(screenWidth, 14, 100)` and builds its background with `AppUtils.prepareBitmap(AppUtils.loadAssetBitmap(context, "calender/bgr_1.png"))`. In `drawCanvas` it calls `render(context, widget)` on a fresh `WidgetBitmapRenderer`. The helpers behind these names are being reorganised. The widget renderer moves under `app.widget.clock`. The `AppUtils` loaders become `loadBitmapFromAssets` and `roundCorners`. The scale helper becomes `scale`. The render entry point becomes `renderClockWidget`. The sibling renderers (calendar, event, filtered and rounded bitmap) are getting the same treatment, so this file has to move with them or the build breaks.

I'm keeping this as a pure rename. The argument lists stay identical, including the 14/100 scale factors, the fixed asset path and the destination `RectF`. A new bitmap is still rendered on every draw. I considered caching that bitmap, since the comment points out the per-draw cost, but that would change behaviour, and it doesn't belong in a mechanical update. I still need to check that `renderClockWidget` takes the same `(Context, widget)` pair. I also need to check that `roundCorners` does what `prepareBitmap` did and doesn't add new scaling. No other references to the old names should be left anywhere in the project. A test is mostly the build itself. Beyond that, a check that the clock preview still produces a background of the asset's size and draws the widget into the right-hand rectangle would be enough.